The Matisse picker setup in our base activity calls builder methods by single-letter names (c, g, a, h, e, i, d). Nobody can tell which option each call sets, and the calls likely break against the library's real method names. The picker configuration should use the library's readable builder methods, so it is clear and keeps working.

Right now the picker code in BaseMvpActivity mixes readable calls like captureStrategy, thumbnailScale and imageEngine with opaque ones: c, g, a, h, e, i and d. Their order and arguments suggest what they mean. c takes countable, g takes maxSelectable, a takes capture, h takes enableFilter, e takes the grid size dimension, i takes an orientation constant, and d takes reqCode to launch. That maps them to countable, maxSelectable, capture, showSingleMediaType, gridExpectedSize, restrictOrientation and forResult. I rename each call and keep its argument as is, so behavior stays the same.

The same pattern is in BaseMvpDialogFragment and BaseMvpFragment, and in the dialog fragment b, j and f also stand for captureStrategy, thumbnailScale and imageEngine, so those need the same fix. In the dialog fragment, d is passed gridCount, noted as the column count. Since d maps to forResult, that value still needs a look. A check should confirm the picker opens with the same limits and camera option, and that the result comes back on reqCode.